The event manager no longer builds against the rest of the analytics library. Elsewhere the shared utility class, the parameter-name tables, the consent preference type and the event task classes have all been renamed or consolidated. This class still refers to the old names. Other parts of the library also call members on the event manager by names it does not have. The class should compile and link against the current types and expose the entry points its callers expect. Validation, logging and dispatch behaviour should stay as they are, because event and user-property handling must not drift during a cleanup.

Right now the event manager reaches the shared helper as EventUtils in many places. It uses the static checks isInternalName, acceptsDefaultParams, safeEquals and toBundleList, and it holds local variables of that type, which it gets from manager.getUtils(). The neighbouring classes have moved to EventBuilder. ServiceManager now declares its locals from getUtils() as EventBuilder, and AnalyticsService calls EventBuilder.isSpecialEventName. So getUtils() probably returns EventBuilder now, and every EventUtils reference here is a compile error. I will retype each local and redirect each static call to EventBuilder. The call sites keep their arguments, and so do the calls that go through these locals: isValidParamValue, isNamePresent, isNameAllowed, truncate and validateEventName.

The name tables changed in the same way. Event-name validation passes ParamRules.reserved, and in the strict branch it also passes ParamRules.allowed. User-property validation passes UserPropertyRules.reserved. AnalyticsService already uses ParamNameTables.mapName, so the tables now live together in ParamNameTables. I plan to use RESERVED_PARAM_NAMES as the reserved list and ITEM_PARAM_NAMES as the allowed list in the strict branch. In the user-property path, the reserved list becomes RESERVED_PARAM_NAMES as well. I want to check this choice before I rely on it. If a user-property reserved table still exists under some name in ParamNameTables, the user-property check belongs there, because the two reserved sets may not match. I should also confirm that ITEM_PARAM_NAMES really holds what ParamRules.allowed held. Otherwise the strict check on geoLocationEnabled would quietly accept or reject different names than it does now, and that is a change in behaviour.

Next come the consent preference and the tasks. The consentSettings field on the prefs now appears to be a StringPreference, so the two locals that hold it need that type. The set call on it stays the same. The task classes have been renamed in a chain. The conditional-property path, which checks that the lifetime is at least 1 and at most 15552000000L, should post a ConditionalEventTask. The app-event path, which builds a bundle from the name and parameters, should post an InboundEventTask. The second of these reuses an old name, so I have to get the order right. If I swap them by mistake, the code still compiles but sends the bundle to the wrong handler.

Other classes call the event manager by names it does not define. Those names are queueConditionalProperty, applyConsent, checkAppVersionChange and updateAppId. I could rename the existing methods, but then I would also have to change every internal caller of updateMeasurementFromConsent, recordAppLaunch and setScreenName. Thin forwarding methods are smaller and keep both sets of names working. queueConditionalProperty passes straight to the upload manager's queueConditionalUserProperty, which ServiceManager shows it defines.

One mapping needs a closer look. updateAppId takes an app instance id and forwards it to setScreenName. I cannot tell from here whether setScreenName is the right target or only the nearest match. Before I settle on it, I should read what the callers pass in and what setScreenName does with a string. The same check applies to checkAppVersionChange mapping to recordAppLaunch.

For tests, I want a build that compiles against the current types. I also want unit checks on the behaviour that must not move. Internal event names should still be rejected as parameters and still count as high priority. A strict name check should still give error code 13 and an absent name code 2. A user-property name should still give 6 when missing and 15 when reserved. A conditional bundle should still be posted only when its lifetime is inside the stated range. Each forwarding method should reach its target exactly once.